MediaEventCollector no longer compiles against the current cast and app-state modules. The connection-status type now lives in a different package under a different name. The media object exposes its asset as a property, not a getter. The application theme is now a map of string keys to integer values, not nullable strings. Update the collector so casting and local playback launch work again.

The collector currently imports ConnectionStatus from the cast package. It calls media.getAsset().id when looking up a video for casting. On the local playback path it reads the theme from applicationStateFlow as a MutableMap<String, String?> and copies it into a HashMap<String, String?> for the KEY_ARG_THEME extra. The related modules have moved on. The connection state type is now castmodel.CastConnectionState, the asset is a plain property, and theme is a Map<String, Int>. The existing code therefore probably fails to build or to type-check.

I alias the import to ConnectionStatus rather than renaming every use. That keeps the comparisons in the collector unchanged and confines the edit to one line. For the asset, I switch to the property access asset.id. For the theme, I type the local as Map<String, Int> and build a HashMap<String, Int>, because a serializable HashMap is still what the intent extra needs. The player activity that reads KEY_ARG_THEME probably expects string values today. I still need to check it and update it to read integers, or it will get a class-cast error or null values. A test should check that the launched intent carries the theme as a HashMap of integer values and the media extra, and that a cast-connected state still triggers findVideoByID with the asset id.